Several app-start tests reach their screens by building intents and calling startActivity directly, so they skip the taps a rider actually makes. I want them to walk the real path instead, tapping the visible list or tile rows just as a rider would. That way a broken row or click listener fails the test.

AppStart already offers helpers such as texts, next and idle, and collect gathers the shown texts of a view tree. Tests still open activities with hand-built intents, for example BaseSettingsActivity.getIntent or ScooterMapActivity. Where they do click, they use their own row-finding code, like SmartLockSettingsTest's row and shows, which calls performClick on the row root. That root is not always the view that carries the listener. Tile grids in particular probably put the listener on an inner view.

I'll add one shared helper, tapItem(list, text). It pauses the way a rider would, then finds the direct child of the list whose texts contain the text. It clicks that child if it is clickable, and otherwise the first clickable descendant found depth-first. After the click it idles the main looper. If no item matches, it throws an AssertionError that lists the texts it did see, so a failure is easy to read. Because it relies on texts, it will only match rows that are actually shown.

Callers then have to wait with Await.until until the row text appears before they tap. Each test should check that the tap really opens the next activity.